The Bench class imports and calls `org.apache.commons.io.IOUtil` to copy image streams. That class is not the standard Apache Commons IO utility class, so the code does not line up with the library it is meant to use. It should use the real Commons IO stream-copy utility, so that image output works with the stock library.

Right now Bench copies an image's input stream in two places. One is inside a callback that inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and writes to the output stream the resolver opens. The other writes to a `FileOutputStream` for a plain file path. Both call `IOUtil.copy(inStream, outStream)` and then close the output stream, and `inStream` is closed afterwards. The cause is only the name: Commons IO provides `IOUtils`, with a trailing s, and its `copy(InputStream, OutputStream)` does the same job. So I'll switch the import and both call sites to `IOUtils` and not write my own copy loop.

The build setup and any other classes that import `IOUtil` probably need the same change. I still need to check those, and whether some local `IOUtil` class exists that ought to go away. The copy and close behaviour stays as it is. A test should confirm that a file written through the plain-file branch has exactly the same bytes as the source stream.